BaseModifier no longer compiles against the current ChartSurface API. The surface now reports its theme as an int key, not a String. Hit testing also goes through the modifier surface's layout rather than a hitTest call on ChartSurface. Modifiers need to build and hit-test correctly again.

Today attach reads surface.getTheme() into a String and passes it to ThemeManager.getCachedTheme. Because the surface now hands back an int, I type the local as int and keep the rest of the flow the same: a cached theme still triggers onThemeReady right away. I still need to check that getCachedTheme accepts an int key. The final hitTest currently calls surface.hitTest(pt, hitTarget). I route it through surface.getModifierSurface(), cast to SelectableLayout, and call placeAt with the same point and target. hitTest still always returns true.

The cast assumes every modifier surface is a SelectableLayout. It also assumes getModifierSurface is non-null whenever hitTest runs. Both assumptions should be confirmed against the hosts. Related call sites are changing too, for example CursorTooltipModifier moving to getLayoutHeight and helper detach. A test should attach a modifier to a host whose theme is cached, then check that hitTest fills hitTarget through the layout's placeAt.